WindowedRangeState is hard to read because its constructor takes bare i, j, k and setPosition shadows its own parameter with locals j and k. Readers have to reconstruct which argument is the position, the step and the margin. Give the parameters and locals meaningful names so the windowing logic reads plainly, with no change in behaviour.

Today the constructor takes i, j and k. It truncates j into the byte field step and k into the short field margin. It rounds i down to a multiple of j, and it stores RangesKt.until(max(start - k, 0), start + j + k) in a never-equal mutable state. setPosition reuses i for the rounded start and copies step and margin into the locals j and k. That hides that it is the same computation as the constructor. I'm renaming the parameters to position, step and margin, using this.step and this.margin for the field assignments, and computing start once in each method, from the parameters in the constructor and from the fields in setPosition. The sibling classes are getting the same naming cleanup.

There is one subtlety. In the constructor, after renaming, the bare names step and margin refer to the int parameters, not the truncated fields. That matches the current use of j and k, so the initial range stays untruncated exactly as now. In setPosition the fields are read, as before. A test should pin behaviour down. Step 10 and margin 5 at position 23 should give 15 until 35. A repeated position should leave the state untouched. The lower bound should clamp at 0.